Confirmation dialogs in the key-generation wizard page compare answers and pass options as bare integers such as 0 and 1. A reader cannot tell which number means "yes", "no" or a dialog option type, and a single wrong literal would silently flip a destructive choice like overwriting a key file. The calls should state their meaning directly in Swing's own dialog vocabulary, with behaviour unchanged, in line with the same cleanup elsewhere in the application.

In KeysWizardPage, when only one of the public or private key files exists, the code calls askConfirmation with the literals 0 and 1. It aborts by returning false when the answer is 1. The directory-creation prompt also treats an answer of 1 as a refusal. The comment even says "A reply of 1 aborts", which shows the intent has to be stated in prose because the code does not carry it. The numbers happen to match Swing's JOptionPane values: YES_NO_OPTION is 0 for the option type, NO_OPTION is 1, and YES_OPTION is 0. So the calls work, but only by coincidence of values.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION, importing JOptionPane, and rewording the comment to name NO_OPTION. This keeps every comparison the same: anything other than NO_OPTION still goes on with overwrite. Defining local constants or an enum would add a second vocabulary next to the one Swing already supplies, and the other callers being cleaned up alongside use JOptionPane directly, so I follow them. The single-argument askConfirmation used for the directory prompt just has its result compared to NO_OPTION. Its default option type is whatever the GUI manager decides, and I am not changing that.

Since the values are the same integers, behaviour does not change. A test should pin down three cases. Answering no to either overwrite prompt returns false. Answering yes proceeds with the existing file replaced. Declining directory creation returns false while accepting it goes on.